Each presenter saves newly earned gold and money to the user record in its own way, and runs server calls through separate copies of the success, refusal and lost-connection handling. Clock-in should save gold and handle calls the same way as every other reward screen.

Right now `fetchInfo` and `clockIn` go through the `request(activity, call, onSuccess)` extension that lives next to `LuckPresenter`. That extension is becoming a private helper inside `LuckPresenter`, which hands off to the presenter-level `request(call, onFail, onSuccess)` that `MainPresenter` and `RemovePresenter` also move to. So clock-in has to call that base `request` directly, with a trailing lambda. Its `activity` is a non-null `Activity`, so there is no missing-screen case to keep. The parameter then serves no purpose inside these functions, but I keep it so callers do not have to change.

`clockIn` also does its own read, modify and save of the user record, like the luck, treasure, scratch-card, sign-in and walk presenters. I replace all of these with one shared gold-saving call, so the totals are written the same way everywhere. The `ClockInHelper.saveClockedIn(info?.timeSlot ?: 0)` call and the toast stay as they are. A test should check that a successful clock-in stores `point` and `money` from the answer, records the time slot, and calls `onSuccess`. It should also check that a refusal only shows a toast.